The second piggy-bank reward dialog no longer fits the shared ad manager, ad callback and main view model that the other piggy dialogs use. It calls members by old names and passes an extra argument to the video preload, so the dialog is out of step with the app and probably does not build. The dialog should behave as it does today. Watching a rewarded video should still claim the reward, set the 45-second countdown, preload the next video, update the balance and close. The shared ad and view-model contract should be the only one in use.

Today the dialog talks to the ad manager through `AdManager2.instance`. It checks `isEnabled()` and `isRewardReady`, and preloads through `loadReward(activity, null, slot)`. Its ad listener overrides `onRewardGranted`. In `requestReward` it reads `loadingLiveData.value` and calls `setLoading(false)`, then `startCountdown(45 * 1000L)`. It reads `rewardMode` and `rewardJinBi` and finishes with `handleRewardResult`. The lucky-bag and first piggy dialogs are moving to one shared contract. That contract has a singleton `INSTANCE`, `isAdEnabled()`, a two-argument `loadRewardVideo`, an `onReward` callback, and view-model members `isNoIgnoreProfitDialog`/`setNoIgnoreProfitDialog`, `startCountDown`, `rewardType`, `rewardAmount` and `updateReward`. This dialog has to move with them or it breaks against that API.

I am renaming call sites rather than adding adapters or keeping old aliases. The sibling dialogs all take the same route, and a second set of names would let the dialogs drift apart again. The flow stays the same. I keep the same `AdConfig.getIntervalGlobalRewardVideo()` slot, the "Ingots" placement and the `true` argument to `playRewardVideo`. `realGetReward` is still set in the reward callback. The `isSuccess` check still gates the claim, and the toast text for a video that is not ready stays as it is.

The one step that is not a pure rename is the flag cleared before the claim. The old code tested a loading LiveData, and the shared view model exposes a no-ignore-profit-dialog flag instead. The lucky-bag dialog maps the same loading flag onto it and the first dialog maps its pending flag onto it, so this is probably the same state. The nearby comment still talks about a loading state, though, and I should check that the flag means what the comment says. The clear stays conditional, so it only runs when the flag is set.

Some edge cases stay as they are. With ads disabled, `playRewardVideo` returns and the dialog stays open. When the ad is not ready, a load starts and the user is asked to retry, and nothing is queued. If the claim succeeds but `reward.result` is null, the balance update is skipped and the dialog still closes. The mission choice still depends on the reward type being 1, 2 or 3. I have to keep the argument order of `updateReward` exactly as `handleRewardResult` had it: amount, delta, reward id, ad amount. The null that used to sit in the preload's second position must go, not shift into the slot parameter.

Outside this file, the ad manager, callback interface and view model need to expose these names, and the other dialogs are already being aligned. Any remaining users of the old names elsewhere still need a look. A test should check that a successful reward clears the flag only when it is set, starts a 45000 ms countdown and preloads on the global reward slot. It should also check that `updateReward` receives the view model's amount with the result's delta and id, and that the dialog closes. A second test should confirm that a disabled ad manager leaves the dialog untouched.